ImagePicker no longer builds. The crop setup and the camera capture path call members on CropImageOptions, CropImageView and FileProvider under short, unclear names that the cropper library and AndroidX do not offer. Both crop modes and taking a photo are broken as a result. The code should build against the real library APIs and behave as it is meant to: a fixed 4:3 rectangular crop, a fixed 1:1 oval crop, and a shareable content URI for the camera on newer Android versions.

startCrop and startCircularCrop build a CropImageOptions by setting fields named v, w, u and j and calling a(). The shape value startCircularCrop passes is CropImageView.c_2.OVAL. None of these resolve to anything clear in the cropper library's public API. From the values used (4 and 3, then 1 and 1, a boolean, an OVAL shape), these fields probably mean aspectRatioX, aspectRatioY, fixAspectRatio and cropShape, and a() probably means validate(). The camera path has the same problem. On SDK versions above 23 it calls FileProvider.a(activity, authority).b(photoFile), but the AndroidX API offers one static call, getUriForFile(context, authority, file). So I pass the file as the third argument, keep the authority as the package name plus ".provider", and keep Uri.fromFile for SDK 23 and below.

I am mapping each call straight onto the library's real name rather than wrapping it in a helper, so the intent stays readable. Nearby code moves to real Rx and Glide names the same way, and this matches that. The rest of ImagePicker and its callers still need a look for names that do not resolve. A test should check three things: startCrop produces options with a 4:3 fixed aspect ratio, startCircularCrop produces an OVAL 1:1 fixed crop, and capture returns a provider URI with the expected authority above SDK 23 but a file URI at SDK 23 and below.